The MRZ text parser and many other classes rely on a patchwork of home-grown helper classes for null checks, string handling and list joining. These duplicate what the Kotlin standard library already provides, and their names differ from file to file. That makes the code harder to read and keeps several near-identical utility layers alive. All of this code should use the standard Kotlin runtime helpers instead. Parsing results must not change: the document number, expiry date and birth date extracted from any OCR text should stay exactly as they are today.

Today `MrzTextParser.parse` draws on three helper homes. Null checks come from `app.util.core.Intrinsics`. Joining and taking from lists go through `app.callbacks.IterableUtils`. String replace, contains, split and startsWith are split between `text.StringUtils` and `text.TextUtilsKt`. Sibling classes such as `MrzCorrector`, `TripCancelClickAction`, `FinalizeTripAction` and `LiveDataUpdater` each pull in their own variants, sometimes under other package names. One of them even calls its null check `Intrinsics.f`. None of these wrappers add behaviour the Kotlin runtime lacks, so the fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could keep the local helpers and only rename them consistently. That would still leave a parallel utility layer to maintain. The standard classes are already on the classpath for any Kotlin-based Android code, so depending on them directly is simpler. For this file, I only swap imports and the class qualifier on each call. The arguments and the control flow stay exactly as they are.

The argument shapes need a careful look, because the parser depends on them precisely. The space removal passes `" "` and `""`, so only spaces go and other whitespace is kept. The newline test checks a single char. The split passes a char array holding only `'\n'`, and its result is capped with take 3. Each join passes a separator and three nulls, followed by the default mask 62. The prefix test passes `"A"` with ignoreCase false, so only an uppercase A triggers the rebuild. I still need to confirm that the `StringsKt` and `CollectionsKt` members I call accept exactly these parameter lists. If an overload resolves differently, such as a split with a different limit or a join whose defaults behave another way, line splitting or the document number could change without anyone noticing.

The edge cases stay as they are. Text without a newline is chunked only when its length is 72, 88 or 90, into pieces of 36, 44 or 30 characters. Any other length stays one line. A single line, including empty input, still throws at `get(1)`. A first line of 28 up to but not including 33 characters takes the three-line path. A length of 35 up to but not including 38 takes the two-line path. Everything else takes the filtered path, which can produce shorter fields. The expiry year tens digit check against `"456789"` must still force '1'. The chunking call is untouched and keeps its argument order of size first, then text.

Beyond this file, the same swap applies across the project. The `Intrinsics.f` calls become `checkNotNullParameter`. The local pair, unit and function types move to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions`, and the live-data class moves to `MutableLiveData`. Once nothing references the old helper classes, they can probably be deleted. Whether any remaining caller still uses them needs a look before that step.

Tests should lock parse output before and after the switch. They should cover a three-line ID-card sample, a two-line sample with a first line of 35 to 37 characters, and an 88-character input with no line breaks. They should also check that empty or single-line input still throws. For the correction path, the documented example "AI2B3456Z" should yield "A12B34562", and an expiry of "750631" should become "150631". Input with embedded spaces should parse the same as input without them.